The event card on the home timeline still reads its spacing from the old `spacing.normal` step. The shared dimension set is moving to a new scale, and the other list items are being moved to `spacing.medium`. The event card has to follow, or it drifts out of line with them or stops building once the old step is gone. There is also an accessibility bug: the small location pin beside the event's place is announced to screen readers as the "view all" label. It should describe the location instead. The card's layout should otherwise look the same as it does now.

EventItemView builds a fixed-width Surface with horizontal padding. Inside it are a rounded image card, a text column (title, date, then a row with a location icon and the place name) and a trailing Spacer. Every gap, and the image card's corner radius, is a multiple of `dimens.spacing.normal`: the outer start/end padding, the image card's corner radius (normal × 2), the Spacer after the image, the Spacers between title, date and location row, the small gap after the pin (padding of normal / 4) and the trailing width Spacer. The pin's contentDescription is built from `R.string.content_description` with `R.string.home_view_all` as its argument. That is the wrong label, probably copied from a "view all" button.

The neighbouring items are being moved off their old dimension accessors onto `appDimens()`, and onto `spacing.medium` or `padding.medium`/`padding.small`. For example, the payment plan item replaces `currentAppDimens().dimens.padding` with `appDimens().spacing.medium` one for one. The event card should use the same step so the cards keep matching. I swap each `spacing.normal` for `spacing.medium` and keep every multiplier and divisor as it is: × 2 stays × 2, / 4 stays / 4. The card's proportions then only change if the two steps differ in value, and that needs a check against the dimension definitions. A wholesale rescale would be a design decision, not a migration, so I'm not doing one. I'm also leaving the literal 26.dp card corner, the 1.dp border and the 12.dp icon size alone, since they never came from the spacing scale.

One detail to keep is the difference between Spacers that use `padding(...)` and those that use `size` or `height`. An empty Spacer with padding grows on every side, so its gap is twice the value. That holds whatever the base step is called, so swapping the step keeps the behaviour. I won't "fix" it by turning the padding Spacers into width or height Spacers, because that would halve those gaps.

For the pin I keep the same `content_description` format string, since it takes an argument as it does in the service item. I pass a location-specific string instead of `home_view_all`. That string has to exist in every locale's resources, which still needs a look. The icon is decorative next to the place text, but it still gets focus with a non-null description, so the wording matters.

A Compose UI test should pin down that the location icon's content description resolves to the location text, not "view all". It should also check that the card's outer horizontal padding and the image size are unchanged when `spacing.medium` equals the old `spacing.normal`. A further case is an event with a null `postTitle`: nothing is drawn for the title, the date moves up and the spacing still holds.